The cart item row in this view holder gets its entry-number tag assigned separately in the no-product branch and the normal branch. Every bound row, with or without a product, should carry its entry number from a single assignment, so taps keep identifying the right entry.

Right now `setData` casts the item to `CartEntry` and checks whether `cartEntry.product` is null. If it is, it sets `rowView.tag = cartEntry.entryNumber`, blanks the image and text fields, and returns. If not, it builds the image URL and then sets the same tag before loading the image. Both paths assign the same value, so this is duplication rather than a visible bug. The risk is that a later edit to one branch drops the tag, and a recycled row then keeps a stale entry number. Click handling probably reads this tag back, though I still need to check that for this class.

I'll assign the tag once, right after the cast and before the null check. It depends only on `entryNumber`, not on the product, so it belongs ahead of the branching. Doing it unconditionally also means each rebind overwrites the previous tag. I'm applying the same move to the sibling cart-item view holders so they stay consistent. A test should bind one entry with a null product and one with a product, and assert in both cases that the row's tag equals `entryNumber`.